Several public setters in SystemHelper have parameter names that break Java naming conventions or read awkwardly. These are AirIonizerEnable, UseFade, Seconds, Minutes and on_off. They start with a capital letter or use snake_case. The names show up in IDE hints and generated docs, so callers see them. The doc comments for setScreenBlank and setUsbPower repeat the odd spellings. The parameters should be renamed to ordinary lowerCamelCase and the comments should match. Behaviour and method signatures for callers must stay the same. The same cleanup is under way across the other helper classes.

Each affected method in this class is a thin forwarder. setAirIonizerEnable, setScreenBlank and setSystemRuntime pass their arguments straight to the system interface and return false on RemoteException. setUsbPower maps the EnumDeviceUSB value to a numeric id, forwards it with the other two arguments, and treats only a result of 1 as success. setTime builds a Calendar from its fields and lets RemoteException escape. None of these methods do anything wrong. The problem is only the names: AirIonizerEnable, UseFade, Seconds and Minutes are capitalised like types, and on_off is snake_case.

A Java parameter name is not part of the method's binary signature. Renaming it cannot break existing callers in other modules, and overload resolution is unchanged. That makes a rename inside each method body enough. The alternative of adding new overloads or deprecating the old methods would be pointless, because nothing a caller sees at compile time changes, apart from IDE parameter hints.

The risk is a partial rename. Inside each method the new name has to replace every use, or the code will not compile. setTime needs the most care. Minutes and Seconds go into c.set, and the name seconds must not collide with any local in that method, which it does not. In setUsbPower, onOff is passed alongside the computed usbId and time. The existing usbId default of -1 and the NullPointerException on a null usb stay exactly as they are. Several doc comments name parameters in prose. The setScreenBlank comment mentions UseFade and the setUsbPower comment mentions on_off, so those words need updating too, or the docs will describe names that no longer exist. I am leaving the Chinese Javadoc in other helpers alone, apart from @param tags that name a renamed parameter.

The same pass covers sibling helpers. These include setForbidInstallAppsStatus with statu, openSerialPort with nBoudRate, the RTC timer setters with EnableFlag, minuts and minut, the Wi-Fi helper with user_cert and pwsswd, the source manager with SourceId, and the user key helper with keyCodeArrary. In the database helper, the key parameter of setStringDataFromProvider becomes value, since it is the data being written, and its comment changes with it. Keeping all of these together avoids a half-finished convention across the API. I should still grep for any reflection or annotation processing that reads parameter names. I don't expect any, but it is cheap to confirm.

No new behaviour needs testing. What a test should pin down is that forwarding still works: each setter passes its arguments, in the same order, to the remote interface. For example, setScreenBlank must forward onOff, useFade and fromSystem in that order. setUsbPower must still return true only when the result is 1. setTime must still produce the same instant, to the second, for a given set of fields, including the lenient rollover behaviour the comments describe. A mock of the AIDL interface, with the captured arguments checked, would cover all of this. A successful compile of the whole project confirms that no reference was missed.